ProfileResponse still marks its fields with the old @JsonField names. That leaves it out of step with the other request and response classes, which are moving to Gson. Keys like "phone", "status", "login" and "hideCancelledReceipt" must keep mapping correctly under Gson so the profile still parses.

Right now ProfileResponse marks each private field with @JsonField and a key that matches the field name: phone, status, registrationDate, initialRegistrationDate, login and hideCancelledReceipt. The other models, such as ComplaintListResponse, BankResponse and HideCanceledReceiptResponse, are switching to Gson's @SerializedName. If this class stays on the old annotation it will be the odd one out once the old mapper is gone. I want explicit names rather than relying on Gson's default field-name matching. That keeps the keys pinned if fields are renamed or minified, and it matches how the sibling classes do it.

So I import com.google.gson.annotations.SerializedName and put it on each field with the same key string. Nested ProfileStatusResponse still needs checking to see that Gson can map it, probably as an enum with its own names. A missing hideCancelledReceipt should leave the boolean false. A test should parse a sample JSON and assert every field, including status.